Printing to a Bluetooth printer crashes when the selected device reports no service UUIDs. The RFCOMM socket is also never closed after a print attempt, whether it succeeds or fails. Printing should quietly do nothing for such devices, and the socket should always be released afterward.

Right now `invoke` reads `item.uuids[0]` directly. `BluetoothDevice.getUuids()` can return null, for example when SDP discovery hasn't run, and it can return an empty array. The null case throws an NPE and the empty case throws an index exception. Both happen before the try block, so the existing catch that sets "打印失败" never gets a chance to run. I'll take `uuids?.firstOrNull()` and return early when it's missing, which matches the existing `?: return` already used for socket creation.

The second problem is the socket. It gets created before the try and used inside it, but nothing closes it. Repeated prints can leak RFCOMM connections and block the printer from accepting a new one. I'll add a finally block that closes the socket and wrap that close in its own try/catch, because `close()` can throw an IOException and that shouldn't mask the earlier result. A test should cover two things: a device with null or empty uuids returns without throwing, and the socket is closed after both the success and failure paths.